The main screen's bottom bar has only a home tab, so the offline store, info/ask, shopping cart and "mine" screens cannot be reached from the main activity. The bottom bar should offer all five sections, in the order home, offline store, ask info, cart, mine. Tapping a tab should show its screen, so users can move between the app's main areas.

Right now MainActivity keeps its tabs in TAB_IDS, which holds only R.id.tab_home. A tab's index is its position in that array. The switch that builds a fragment for an index handles only 0, returning MainFragment.newInstance(), and returns null for anything else. Adding tabs therefore means two things: extend TAB_IDS with tab_offstore, tab_ask_info, tab_cart and tab_mine in bar order, and add switch cases 1 to 4 whose fragments match those positions. The two must stay in step. A mismatch would show the wrong screen, or hit the null default for a tab that exists.

I build each fragment the way its class offers. AskInfoFragment and MineFragment use newInstance(). ShoppingCartFragment is created directly with its constructor. OffstoreFragment uses initToolbar(), a factory with an unclear name that I still need to check returns the fragment. The layout also needs the four new tab views with matching ids, which is probably done in the layout file. A test should tap each tab and check that the expected fragment type appears at that index.